Our dialogs, the preset picker among them, are supposed to open fullscreen, but the status bar stays visible while they are up. The fullscreen request appears to have no effect. Every dialog fragment in the app should actually hide the status bar, consistent with the immersive main screen.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are set in the mask, which is the second argument, and it takes them from the first. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call only forces the FLAG_LAYOUT_IN_SCREEN bit to whatever the flags argument has for it, and that bit is zero there. So the intended fullscreen never happens, and this window probably loses any layout-in-screen behaviour it might otherwise have had. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form with a matching mask is the smallest change and keeps every dialog written the same way.

The same call is copied into every DialogFragment: MemoFragment, GooDialogFragment, IconSelectorFragment, GeocodingDialogFragment, DrillStartDialogFragment, RouteSelectorFragment, WaitingDialogFragment, PrefFragment, Gsi2015DialogFragment, DebugDialogFragment, NearSelectorFragment, HistoryFragment and this one. All of them need the same correction. The requestFeature ordering, the outside-touch behaviour and the transparent background stay as they are. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.